The scene classes switch screens and trigger ads and dialogs with bare numbers in their calls to BounceBallActivity.sendMessage. SocialLevelScene, for example, sends 1, 4 to start a game and 1, 1 to return to the main screen. Nobody reading these calls can tell which screen or action a number means without tracing the activity's handler, and a wrong digit still compiles and fails silently. The calls should say by name what they do, agree with the names the scene manager and constants class use, and send exactly the same values at runtime as they do today.

In SocialLevelScene, every navigation call passes raw integers. The easy and hard buttons send message type 1 with target 4 and the world*100+level code, with 10000 added for easy. Selecting a world sends 1, 4 with the negated level. The back-key handler sends 1, 1, 0. From how the other scenes use them, type 1 is probably a scene change, 4 the game scene and 1 the main scene. That meaning lives only in the activity's dispatch and in the reader's head. GameScene's exit mapping (1, 3, 5, 6, 7) and its ad messages (3, 0, 2 / 8) have the same problem.

The fix is to replace each literal with a named constant. Message types and ad or dialog arguments go in BounceBallConstants: SCENE_CHANGE, AD, AD_OFF, DIALOG and the dialog codes. Scene identifiers go on SceneManager as SCENE_MAIN, SCENE_WORLD, SCENE_LEVEL, SCENE_GAME, SCENE_LEVEL_EDITOR, SCENE_SHARE and SCENE_SOCIAL_LEVEL. Scene ids belong next to the code that owns the scenes, while the message protocol belongs with the other defines, so the two sets are kept apart. I could wrap sendMessage in typed helpers such as goToScene, but that changes the call shape everywhere. Plain constants keep each change a one-for-one substitution that is easy to check. Each constant must equal the literal it replaces, or navigation breaks quietly, so I need to confirm the values where they are declared and check that the activity's handler compares against the same numbers. Ideally the handler should use the constants too, but that still needs a look.

Edge cases are limited because the third argument is unchanged. The 10000 easy offset, the world*100 encoding and the negative selection value all stay as they are, and only the first two arguments get names. I am not renaming or restructuring that payload encoding here. Each file needs imports of BounceBallConstants and SceneManager. Besides this file, the same substitution applies to ShareScene, GameScene (its exit mapping and ad calls), LevelScene, WorldScene and LevelEditorScene, plus any other sendMessage call sites. I should grep for remaining numeric sendMessage calls so none are missed.

A test should pin the constant values: SCENE_CHANGE is 1, SCENE_MAIN is 1 and SCENE_GAME is 4, along with the rest of the mapping. It should also check that pressing easy on world 2, level 7 still produces 10207 sent as a game-scene change, and that back from this scene still goes to the main scene.